Two DataShapeDefinition objects that hold the same fields in a different order compare equal, yet they can return different hash codes. That breaks the equals/hashCode contract and makes such shapes misbehave as keys in hash maps and sets. Equal shapes need to give equal hashes whatever the field order.

Right now hashCode starts from a constant, mixes in the rotated name hash, and then walks the fields in getOrderedFields() order. Each field's hash is rotated right by its index modulo 32 before it is XORed in, so swapping two fields usually changes the result. The equality check apparently ignores order, though, since shapes with reordered fields compare equal. That mismatch is the bug. The simplest fix is to XOR each field's hash in without any rotation. XOR is commutative, so order stops mattering. I'm keeping the order-independent XOR rather than sorting fields by name first, because sorting would mean an extra allocation on every hashCode call.

One edge case: two identical field hashes now cancel out under XOR. Field names are probably unique within a shape, so this is acceptable. The comment above the loop needs rewording to match. A test should build a shape with its fields in reverse order, adjust ordinals as needed, and assert both equality and equal hash codes.